Every call to `setSoftInput` in the movie-search presenter starts a new Timer, and the Timer is never cleaned up. Rapid calls can stack up, so the keyboard can flip between shown and hidden out of order. A delayed task can also run after the view is gone and crash. Only the latest request should take effect, and nothing should run against a detached view.

Right now `setSoftInput` creates a fresh `Timer` on every call and schedules a task 300 ms out. That task reaches `mRootView.hActivity` to get the InputMethodManager and then shows or hides the keyboard. Nothing ever cancels the timer, so each call leaves a Timer thread behind. If focus changes quickly, several tasks are pending at once and they all fire, so the last one to run wins instead of the last request. If the presenter's view has been detached before the 300 ms pass, `mRootView` may be null and the task throws.

My plan is to keep the single pending timer in a `softInputTimer` field and cancel it before scheduling a new one, so only the newest request survives. Inside `run()` the task cancels its own timer so the thread ends, then returns early when `mRootView` is null. I'm deliberately not moving the work to a main-thread handler. That would be a bigger change, and the comment says the keyboard change runs on the Timer's own thread.

A test should check two things. Two calls in quick succession should apply only the second request. A call followed by detaching the view before 300 ms should not crash.